The sign-in activity's binding constructor casts each freshly built ViewStubProxy back to ViewStubProxy. That cast does nothing: it adds noise and draws redundant-cast warnings. The other binding classes are being cleaned of the same kind of needless casts. This file should match them, with identical behaviour.

In ActivitySigninBindingImpl's constructor, the call to super passes two view stubs, each as a new ViewStubProxy wrapping a ViewStub from bindings[7] and bindings[8]. Both are then cast to ViewStubProxy. A new expression already has exactly that type, so the cast can never change anything. The other arguments, like (TvButton) bindings[4] and (ConstraintLayout) bindings[0], are different. They narrow an Object element of the bindings array, so their casts are required and must stay.

The fix is to drop only the two redundant casts and keep the argument order and everything else as it is. Related binding classes are getting the same cleanup, where values already typed through generics or declarations lose their casts. Nothing changes at runtime, so no new behaviour needs a test. Compiling cleanly and inflating the sign-in screen as before, with both stubs still wired, is enough to check.